In the discount dialog, tapping the percentage toggle changes the discount object right away, before the user saves. If the user flips the toggle and then leaves the dialog without a valid save, the discount's percentage mode is already changed and stays that way. The mode should be written to the discount only when a valid save goes through, together with the reason and amount. Until then, the toggle should affect only what the dialog shows and which validation applies.

Right now the percentageToggle branch of onClick swaps the sign text and the amount hint, then calls discount.setPercentage(isChecked) at once. The save branch reads the mode back from discount.isPercentage() to choose between the percentage check and the fixed-amount check. The percentage check rejects amount > 100 or amount == 0. The fixed-amount check rejects only zero. So the discount object is changed on every toggle tap, even when a save never happens or fails validation. That also includes a valid save made while confirmListener is null, since the existing comment says nothing is stored in that case. The reason and amount are already written only inside the isValidate && confirmListener != null block, and the mode should follow the same rule.

My fix is to drop the setPercentage call from the toggle branch and let the toggle be the source of truth while the dialog is open. The validation in the save branch reads percentageToggle.isChecked() in place of discount.isPercentage(). Inside the commit block I call discount.setPercentage(percentageToggle.isChecked()) next to setReason and setAmount. I could keep a local copy of the mode, but the toggle already holds exactly that state, so a second field would only risk drifting out of sync. The comment on the toggle branch also needs rewording, because it currently says the toggle switches the mode at once.

The edge cases stay the same as before. The amount text is left as typed. The reason is still checked first. 100 still passes as a percentage and 100.5 still fails. A test should toggle the switch, cancel or fail validation, and assert that isPercentage() is unchanged. A second test should toggle, save validly with a listener, and assert that the listener receives the new mode. Whether the toggle's starting state is set from the discount when the dialog opens still needs a look.